On the My Orders screen, once a user has scrolled far enough to load a second page of orders, leaving the screen and coming back makes the list reload with some orders shown twice. Someone with 25 orders sees the first 20, scrolls to load all 25, leaves the activity, and on return finds repeated entries. Each order should appear exactly once after the screen resumes, however many pages were loaded before. Duplicate orders confuse users about what they actually bought or claimed, and they make the order list look untrustworthy.

MyOrderActivity loads orders into the rlv_order RecyclerView in pages. With 25 orders on the stub server, the first load shows 20, and scrolling to the bottom fetches the rest, giving 25. When the activity is paused and resumed it refreshes its data. The duplicates probably come from a mismatch between the page counter and the list contents on that refresh. Either the adapter's list is not cleared while the request goes out at the advanced page, or the counter is reset while stale rows are kept and new ones appended. I still need to read the activity's onResume and load-more handling to see which.

The behaviour to pin down does not depend on how the activity paginates internally. After a pause and resume, no order title should appear twice in the adapter's data. So I am writing a regression test in OrdersMessagesTest, next to the other J71 order tests, and I am not asserting an exact row count after the refresh. A reload might legitimately show 20 rows again, or refetch all 25, and I don't want the test to depend on that choice.

The setup logs in and creates 25 orders with EarningsTest.order. Each one gets a distinct title, "订单" plus its index, so duplicates can be detected by title. The test builds the activity and waits for 20 rows. It lays it out, scrolls the RecyclerView far down to trigger loading more, and waits for 25 rows. Then it calls pause and resume on the controller and waits until the count is no longer 25, so it knows the refresh has landed. Finally it walks the rows as MyOrderListBean.ResultBean.BodyBean.RowsBean and adds each title to a HashSet, failing with the offending title if any add returns false.

One edge case is that waiting for the size to differ from 25 assumes the refresh changes the count. If a fixed activity reloads exactly 25 rows, that wait would hang, so I will check it against the fix. The test needs imports for MyOrderListBean, Screens, HashSet, Set and assertTrue. Screens' generic data helper is called with an explicit type argument to get typed rows.